When I leave the My Creation album and come back, it reloads its pictures in the background. While that reload runs, the list already on screen looks like it is being emptied or changed in place, so the view can show the wrong count or go out of step with its data. The shown list should stay as it is until the new one is complete, then be replaced.

The album screen reloads its entries on restart through an AsyncTask. I suspect the load refills the same collection the visible adapter reads from, probably clearing it first and then adding entries as it scans. A RecyclerView that is not told about each change can then report one count and show another. The fix I want is to build a fresh list off the main thread and hand it over in one step once it is complete. Notifying the adapter after every partial step is the other option, but it would still show an incomplete list mid-scan. The loader code still needs a look to confirm where the shared list lives.

To pin this down I add a test here. It opens the album from MainActivity and checks it starts with 2 items. It then saves a third picture with the saved helper. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so I control when the reload's background part runs, and drives pause through resume. After that work runs, the adapter held by the original RecyclerView must still report 2, showing it was not changed in place. The album as it now stands must report 3.